The contact form submission callback still casts its result to Boolean and its error to Exception by hand, even though those values already arrive with those types. The redundant casts clutter the code. The handler should read cleanly while showing the same success and error dialogs as today.

After `sendContactForm` finishes, the lambda dismisses the loading indicator and tests `(Boolean)result`. On success it shows the `contact_form_sent` dialog. On failure it re-enables `mSubmitButton` and shows either the generic `contact_form_error` string or `((Exception)error).getMessage()`. Because no other file changes, the callback's parameters are probably already typed as a Boolean and an Exception-like type. So I can drop both casts and write `if (result)` and `error.getMessage()` without changing behaviour.

One subtlety is that the comment above the check talks about casting. It really describes unboxing, so I reword it to say the result is unboxed straight away. A null `result` throws when unboxed just as it did with the cast, and the non-null contract stays the server's job. I still need to check the callback's declared types before relying on this. A test should pin down three cases: a true result shows the sent dialog, a false result with a null error shows the generic message, and a non-null error shows that error's own message.